When someone types a wrong password on the login screen and then corrects it on that same screen, the successful sign-in does not hold. They should land on the home screen, signed in as themselves, without having to leave and reopen the login screen.

When a sign-in attempt in LoginActivity fails, the failure callback clears the access token, calls PermissionHandler.Companion.clearInstance() and calls resetAppComponent() on the application. The activity itself is still alive, though, so its injected fields probably still point at objects from the component that was just thrown away. A second attempt from the same screen then runs through those stale dependencies, and the session it sets up probably does not stick. Recreating the activity would also fix this, but it would lose what the user has already typed.

The simpler fix is to re-inject the activity right after the reset, using ApacheApp.getInstance().getAppComponent().injectLoginActivity(LoginActivity.this), so the retry uses the fresh component. The test should sign in as jdoe with a wrong password. It should then set the correct password on the same activity, click logInButton, follow the navigation, and check that the result is HomeActivity and that the session user id is 101.